On the customer directory screen, choosing "select all" can build the semicolon-separated list of customer numbers from the wrong entries. When the selection list already holds items, the string picks up earlier selections instead of the customers just selected, so the wrong numbers can be sent on. The screen should produce each selected customer's own number, for example "111;222;" for numbers "111" and "222". The networking, toolbar and list calls also use short, unclear method and type names. They should use the readable Volley, AppCompat and RecyclerView names so the screen can be maintained.

In the select-all branch of the adapter's bind method, each customer at index i is marked checked, its row is greyed, and the customer is appended to selectedCustomers. The number string is then extended with selectedCustomers.get(i).caption. The comment beside it says that ArrayList allows repeats, so every select-all bind adds customers.size() more entries, and that get(i) reads from the start of the list. If selectedCustomers already holds entries from an earlier bind or an individual selection, index i in that list is not the customer that was just added. The string then repeats or misplaces earlier numbers. It could probably also go out of range if i runs past the list's current size.

The cause is reading from the accumulating list when the value wanted is the current customer's own caption. customers.get(i) is the object that was just checked and added, so I read the caption from there. I could rebuild the whole string from a de-duplicated selectedCustomers, or clear the list before a select-all pass. Either would change how selection is tracked, which is a larger change than this bug needs. Reading from customers fixes the string without touching how the list grows. I also update the comment so it describes the new source and its example.

The rest of the file talks to its libraries through names I can't read: a request class built with method 1, a listener method a, headers in t(), params in v(), and a queue from m_2.a with c() and a(). I replace them with StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, getHeaders and getParams throwing AuthFailureError, and Volley.newRequestQueue with getCache().clear() and add(). The behaviour stays as it is. The request is still method 1 with user_id in both the query string and the params. The header is still "token", which is null when no token is stored. The error path still only dismisses the dialog. The toolbar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). The select-all scroll becomes smoothScrollToPosition(customers.size() - 1). The bind lookup becomes holder.getAdapterPosition().

The other activities and the contact search adapter are moving to the same names at the same time. The cashback screen and the redeem screen use the same request, listener and queue pattern, and the search adapter uses the AlertDialog builder setters. The Volley library has to be available to the build for these imports to resolve, and I still need to check the dependency setup. The nearby cashback screen also starts sending the collected numbers as contact_no, so a correct number string matters more.

There are a few edge cases. Select-all on an empty customer list asks smoothScrollToPosition for -1, which is unchanged and worth a look. The selectedCustomers.size() > 0 guard is always true right after an add, so it does not protect the read. That is why the read itself has to come from customers. Deselecting still removes only one occurrence from selectedCustomers, and this fix does not change that.

A test should select one customer individually, then trigger select-all, and assert that the number string holds each customer's caption in customer order followed by ";". For "111" and "222" that string should contain "111;222;" for the select-all pass. A second test could check that the directory request carries the "token" header and the "user_id" param, and that an error response closes the loading dialog without setting an adapter.